Animated images loaded through GlideUtils, such as GIFs, show up frozen on their first frame. The custom target only sets the drawable on the ImageView and never starts the animation. Animated images should play whenever they are displayed, while the stale-URL check stays as it is.

Right now GlideUtils loads into a custom target. In onResourceReady it reads the view's imageloader_uri tag, and if that tag still equals the requested url, it calls setImageDrawable with the resource. Glide's own ImageViewTarget normally starts animatable drawables for us. A hand-written target skips that step, so a GifDrawable, or any other Animatable, is attached but stays still. I could swap in an ImageViewTarget subclass. That would change how the URL-tag guard and the placeholder handling are wired, though, so a smaller fix is better: keep the custom target and start the drawable myself.

The fix is to check whether the resource is an instance of Animatable and call start() on it. This must happen inside the same url-match branch, so a stale load never starts animating on a view that has been recycled. Because of that, the single-statement if now needs braces. Static drawables are not touched. A test should check two things. First, a matching URL with an animated drawable ends up running, while a bitmap drawable behaves as before. Second, a mismatched tag leaves the view unchanged and the animation not started.